The saved-images screen builds its modifiers from local alignment helpers: one for centering a child horizontally in a column, and one for aligning a child inside a box. These duplicate what Compose's foundation layout library already provides, and other screens are dropping similar local copies of alignment, weight, padding and content-scale types. This screen should use the library's element types too. The loading indicator and its message need to keep centering in the column, and the box indicator needs to stay centered in its box, so the look does not change.

Right now the column branch of this lambda gets Alignment.Companion.getCenterHorizontally() and wraps it in a containers.HorizontalAlign. It passes a separate new HorizontalAlign of that alignment as the modifier to both CircularProgressIndicator and TextKt.Text, so the spinner and the message line up on the column's middle. The box branch wraps Alignment.Companion.getCenter() in containers.BoxChildAlign(center, false) for its indicator. These wrappers are local modifier elements that act like Compose's own layout elements, which makes a second, parallel type hierarchy.

The fix is to build the foundation types directly. For the column I use androidx.compose.foundation.layout.HorizontalAlignElement with the same centered alignment. For the box I use BoxChildDataElement with the same center alignment and the same false second argument. The constructor shapes line up one to one, so nothing else in the calls moves. That covers the ProgressIndicatorKt and TextKt arguments, the flag arithmetic ((flags >> 3) & 0xE) | 0x30C00, and the 0xFDD0 default mask. I could have put a thin adapter or subclass over the library types, but that keeps the duplicate layer alive. Matching the other screens means naming the library types outright.

The second argument to BoxChildDataElement probably means "match parent size", and false has to carry over unchanged. The wrong value would stretch the spinner over the whole box. The column alignment only takes effect when the parent is really a Column. The surrounding code sets up ColumnKt/BoxKt layouts for these branches, but I should check that each element still sits under its matching parent. Both imports change together, and if nothing else uses the containers package I should look at removing it. The scaffold lambda and the format bar are moving to HorizontalAlignElement, LayoutWeightElement, PaddingValues and ContentScale the same way.

A test should show the loading state unchanged. In the column branch, the indicator and the text should both be horizontally centered in the column. In the box branch, the indicator should be centered and keep its own size rather than filling the box. A semantics or layout-bounds check in a Compose UI test would pin down the horizontal centers and sizes.